The current form's system-bar hooks are being renamed: the refresh-style names on the form now belong to the system bar settings path, which reapplies those stored settings. The other helper, which handles status bar colour, navigation bar colour, status bar hiding and UI visibility, still calls those refresh-style names. After a change made through it, the form would reapply the wrong helper's state, or the code would not build. Each change made through this helper should again reach the matching form hook.

Today each setter and clearer in this helper looks up LuaForm.getCurrentForm() and, if a form is showing, calls refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode or refreshSystemUiVisibility. On LuaForm, those refresh-style methods now come from renaming the former update-style ones. They run only when the form is the current one, and they call SystemBarHelper's own refresh routines. SystemBarHelper's callers move to the refresh names at the same time. If this helper keeps its current calls, a colour or visibility change made here would reapply the settings SystemBarHelper stores rather than the value just changed here.

So I switch this helper over to the update-style names, pairing them one to one. Status bar colour goes to updateStatusBarColor and navigation bar colour to updateNavigationBarColor. Status bar hiding goes to updateStatusBarVisibility and the UI visibility mode goes to updateUiVisibility. The null check on the current form stays as it is. With no form shown, nothing is notified and the setting is only stored. The other choice would be for the two helpers to share one set of hooks. That would blur which helper's settings a form applies, and the rename on LuaForm already points the other way.

I still need to check that LuaForm really has update-style methods with these four names. The renamed part of the class no longer provides them, so they have to be defined elsewhere in LuaForm and apply this helper's state. Otherwise this will not compile. A test should set and clear each of the four settings through this helper while a form is current. It should check that the form's matching update hook runs and SystemBarHelper's refresh path does not. It should also check that nothing fails when no form is current.